The detail screen handles network failures in two bad ways. If the HTTP client throws a ClientProtocolException while loading or posting data, the exception is swallowed silently. The progress dialog may stay up and the user never learns that anything failed. On an IOException an error dialog does appear, but the background thread then sits in its message loop forever, even after the user taps OK. Every network failure should dismiss the progress indicator and show the same "Error in Fetching data" message. The worker thread should finish once the user has dismissed that message.

In this activity each network call runs on a worker thread with a try block that catches ClientProtocolException, IOException and JSONException. The IOException branch prints the stack trace, dismisses progressDialog if it is showing, calls showDialog with the error text, and then calls Looper.loop() so the thread's message queue can drive the AlertDialog it just built. The ClientProtocolException branches are empty in all three places I'm touching. A protocol failure therefore shows nothing, and it probably leaves the progress spinner on screen. Separately, showDialog returns void, so the caller has no way to learn when the dialog goes away. Looper.loop() never returns, and the worker thread is left parked for good.

The fix has two parts. First, showDialog should return the AlertDialog that builder.show() already produces, so each caller can attach an OnDismissListener. Second, that listener should be the shared InstasellUtils.QUIT_LOOPER, which presumably quits the current thread's looper when the dialog is dismissed. With it attached, Looper.loop() returns after the user taps OK and the thread can end. I'd rather share one listener than write an anonymous quit listener at every call site, because the same pattern repeats in Addcommentdialog, CommentListActivity and HomeScreenActivity. I still need to confirm that QUIT_LOOPER quits the looper of the thread it runs on, or the looper it was tied to, and not the main looper. I could post the dialog to the UI thread and skip the looper entirely, but that would restructure every handler. Keeping Looper.loop() and making it end is the smaller change.

For the ClientProtocolException branches I'll copy the IOException handling exactly: print the stack trace, dismiss the progress dialog if it is showing, show the same error text with the listener attached, then loop. Since ClientProtocolException extends IOException, I could merge the two catch blocks. I'm keeping them separate to stay consistent with the sibling classes, which get the same treatment. The JSONException branches stay as they are. Every Looper.loop() call in these paths needs the listener, or that branch still hangs. Calling Looper.loop() assumes Looper.prepare() ran earlier on that thread, which the existing IOException path already relies on, so this is probably fine, but it is worth a look.

To test, I'd force a ClientProtocolException and an IOException from the HTTP client in each of the three request paths. For each, I'd check three things: the progress dialog is dismissed, the error dialog appears with the expected text, and after OK the worker thread actually terminates instead of staying blocked.